The live-stream player activity is hard to read because of poor names. Its class comment is cut off mid-word ("The u callbacks"), so it never says which callbacks are left empty. The picture-in-picture builder uses a snake_case local. Several VideoRendererEventListener overrides have meaningless parameter names such as l, l1, s and f. Please give these clear, conventional names and fix the comment. Player behaviour should not change.

This activity plays a single stream whose address arrives in the "URL2" extra. It implements VideoRendererEventListener, but the callbacks at the end of the class are empty bodies. The class Javadoc says "The u callbacks", a fragment that tells a reader nothing. The PiP setup names its builder pip_builder, which breaks the Java camelCase used everywhere else. onDroppedFrames, onVideoInputFormatChanged and onVideoDecoderInitialized take parameters named counter and l, f, and s, l and l1, so nobody can tell what they carry without looking up the interface.

I'll complete the comment so it names VideoRendererEventListener. I'll rename pip_builder to pipBuilder. For the parameters I'll follow the meanings the interface documents: count and elapsedMs, format, and decoderName with initializedTimestampMs and initializationDurationMs. Parameter names in Java are not part of an override's signature, so renaming them cannot affect dispatch, and the bodies are empty anyway. The PiP call keeps its order and its API 26 note. I'm leaving the redundant pipBuilder.setAspectRatio(ratio).build() whose result is discarded, because this is a pure rename.

This cleanup is part of a wider renaming pass. The sibling listeners and activities are getting url instead of URL and loadingLayout instead of arabicLayout, so I need to confirm that every reference to loadingLayout compiles. No behaviour test applies here. A build that compiles, plus a quick manual check that playback and PiP still start, is enough.